The receipt screen's re-order flow no longer builds against the updated model layer. The shopping cart, menu size and modifier types now expose their partial-reorder flag, restaurant menu id and checked state under different property names. The receipt screen needs to follow those names so re-ordering a past order, including partial re-orders and restoring selected sizes and modifiers, keeps working as before.

Today ReceiptFragment builds the re-order cart by copying the confirmed order's shopping cart with `partialReorder` and `menuId`. After validation it sets `partialReorder` on the cart again. When it rebuilds each item's UI state, it sets `checked` on size options and on matching modifier buttons. The shared models have been reshaped elsewhere: booleans now read as `isPartialReorder` and `isChecked`, and the menu id on the cart is `restaurantMenuId`. So these references no longer resolve. Other call sites are being moved too, for example `MemoryStorage.shoppingCart`, `MemoryStorage.user` and `order.isCurrentOrder`, while `user.isOptout` goes the other way to `user.optout`.

I plan to rename only at each use site and keep the logic the same. The copy still clears `paymentMethodId`, sets the `android_v3` meta, marks the cart as a partial re-order and takes the menu id from `MemoryStorage.restaurantMenu`. The size loop still checks only the index equal to `checkedIndex`. If no size matches, that index is -1 and nothing is checked. I won't add compatibility aliases on the models, because that would leave two names for one field. Since `copy` uses named arguments, the renamed parameters must match the cart's constructor exactly; this still needs a look. A test should confirm that a re-ordered cart has the partial flag and the current menu id set, and that the right size and modifiers come back checked.